The smart panel form plugin repeats the same hard-coded string keys in several places: the page-cache key for the selected schema numbers, the "billId" key read from and written to parameter maps, and the "action", "billType" and "linkBillHeightVisible" values sent to the custom control. Each repeat is a chance for a typo that splits one key into two and silently breaks the link between writer and reader. The keys should each be defined once and used everywhere. Behaviour must stay exactly the same: the front end and cached data must see the same keys and values as today.

Today the plugin spells its protocol keys inline. When the schema list is empty it removes "schemaNumber" from the page cache, and otherwise it puts the joined list under that key. The show-bill handling reads "billId" from a parsed JSON map, and the map handed to the custom control carries "action" set to "linkBillHeightVisible", plus "billType" and "billId". A separate handler reads "billId" again as a JSON string of ids. Nothing is broken now, but these literals are a contract with the client script and with other readers of the page cache. A misspelling in any one spot would fail quietly, because the map lookup just returns null or the cache entry is never found.

I want to replace these repeated literals with named constants. The plugin extends IDIHighLightFormPlugin, which probably already keeps or is about to keep shared keys like this. The companion edit there switches its "pageId" argument to a constant, so placing these constants where both classes can reach them keeps the vocabulary in one spot. I am leaving keys such as "highLightKey" and "needDelay", which are used once, and "entityNumber", which is read in two places, as literals for now. The map's "pageId" entry also stays a literal, and I should not assume it shares a constant with the parent's page id argument until I check what that constant holds.

The main risk is a value mismatch. Each new constant has to equal its old literal exactly, including case: "schemaNumber", "billId", "action", "billType" and "linkBillHeightVisible". The JavaScript behind the custom control matches on these strings, and anything that reads the schema numbers back from the page cache uses the same key. I still need to search the project for other places that use these literals, so readers and writers change together and none are left half-converted.

A test should check that after the schema step the page cache holds the joined list under the same key as before, and that the key is absent when the list is empty. It should also check that the map sent to the custom control has identical keys and values. For the linked-bill path it should confirm that the primary key is still read from the map entry under "billId".